The BLE connection controller no longer matches the cradle manager, HUD manager and device entity it calls, so it does not build cleanly against them. One real bug also needs fixing. When the controller looks for a stored cradle to reconnect, it compares each device's MAC address with the cradle firmware version, so the last used cradle is never found. The controller should use the current APIs and reconnect the cradle whose address matches the last one used. It should also treat a missing HUD mode list as empty.

Today the controller builds its cradle UUID list from `cradleManager.getSupportedServiceUuids()` and its HUD list from `hudManager.getSupportedModes()`. It asks `cradleManager.isConnected()` for cradle state and assigns `isFlagged` directly on device entities. Those calls probably no longer line up with the collaborators. The cradle manager appears to expose `supportedServiceUuids` and `lastDeviceAddress` as properties and `isCradleConnected()` as the connection check. The device entity sets its flag through `setFlag`. I'll switch to those names rather than adding wrappers, because the callers only need the plain values.

The branch that picks a stored cradle to reconnect matches `it.macAddress` against `cradleManager.getFirmwareVersion()`. A MAC address will essentially never equal a firmware string, so `connectDevice(cradle)` is never reached. The code falls through to whatever comes after that branch. Matching against `lastDeviceAddress` is what the condition means. If no address is recorded yet, no device should match and the fall-through stays as it is. `getSupportedModes()` can probably return null, so I'll apply `orEmpty()`. That keeps `hudUuids` a non-null list, the same shape as the disabled-feature branch.

The flag logic keeps its meaning. Connecting sets the flag to true alongside CONNECTING. A cradle that leaves CONNECTING has its flag cleared so `tryConnectCradle` can drop it if its bond is gone. Tests should cover the following:
- With CRADLE enabled, a stored cradle whose MAC equals `lastDeviceAddress` gets `connectDevice` called.
- A cradle with a different MAC does not.
- A null HUD mode list gives an empty `hudUuids`.
- A cradle status change away from CONNECTING clears the flag.